The product screen in the scan-and-go flow no longer builds against the current shared MVI and UI base code. The screen still calls accessor-style getters and setters on the view binding and on the progress button. It reads the weight and discount flags on the product model as plain properties. It also hands an untyped Router to its presenter, which now expects a typed one. I want the screen compiling again with the same rendering and navigation behaviour. The scan dialog it holds should also be reachable from tests in the same module. Sibling scan-and-go controllers need the same treatment.

Today `ProductScreenController` gets its binding through `getViewBinding()`. It drives the add-to-cart button with `setShowProgress(...)` and `setText(...)`, and it branches on `foundProduct.isWeight` and `foundProduct.isDiscount` in both `renderCountProduct` and `renderWeightProduct`. In `createPresenter` it passes `getInstance(Router::class.java)` straight into `ProductScreenPresenter`. The surrounding code has moved on. The base controller exposes `viewBinding` as a property, the button exposes `showProgress` and `text` as properties, and `ProductUM` seems to expose `isWeight()` and `isDiscount()` as functions. The presenter's router parameter is generic over a route type and a `RouteContext`. Every one of these call sites now fails to compile.

Most of the fixes are mechanical. I switch the binding getter to `viewBinding` and assign `showProgress` and `text` directly. I call `isWeight()` and `isDiscount()` as functions. The branching logic stays exactly as it is, and the negation in `renderCountProduct` is kept, so the weight and discount paths render as before. The router is the only spot that needs a judgement call. The scope lookup is keyed by the raw `Router` class, so it can only hand back an erased type. I could try to make the DI lookup type-aware, but that touches the scope mechanism for every screen. Instead I cast to `Router<Route, RouteContext>` and suppress `UNCHECKED_CAST` on `createPresenter`. This matches what the sibling controllers do. `ScannerController` also uses `Route`, while `FirstStepProductBucketController` and `ProductCardController` cast to `SparRoute`. For this presenter, `Route` probably matches its constructor, but I still need to check that signature. The cast is unchecked at runtime, so a router registered with a different route type would only fail later, at navigation time. That stays the responsibility of the screen module bindings.

I also widen `scanBottomSheetDialog` from private to internal. `ScannerController` does the same for its dialogs, so a test in the module can see whether the bottom sheet is shown or dismissed without reflection. This does not change runtime behaviour. I add imports for `Route` and `RouteContext` next to the existing `Router` import.

Beyond this file, the other scan-and-go controllers need the same migration. `FirstStepProductBucketController` has to move to `screenScope`, the `presenterClass` property and `showProgress`. `ProductCardController` and `ScannerController` need their router casts. The rest of the module should be searched for leftover `getViewBinding()`, `setShowProgress` and `isWeight`/`isDiscount` property reads.

A test should pin down the rendering decisions. A weight product with a discount must take the discounted weight path. A piece product with a discount must show the name and the rounded price. A loading add-to-cart state must put the button into progress and show the given title. A presenter test with a mocked `Router<Route, RouteContext>` should confirm that navigation still reaches the router. With the dialog field now visible, a test can also assert that the bottom sheet is created and cleared when expected.